Several screens cannot get their dependencies from the per-fragment injection component today. These are the spending budget screens (overview, type history, history, create, choose sheet), the spending onboarding screens, the open-account success screen, the consent dashboard, the WellaRel terms screen, and the international payment screens (activation, new recipient, bank account validation, country and currency pickers, payment type, recipient address, payment purpose). Opening any of them leaves it without its logger, controllers or navigation. Their view models cannot be built either. Every one of these screens should open with its fields and view model filled, as the other screens already do.

FragmentComponentImpl fills a fragment's fields by implementing that screen's injector interface. It already does this for many screens, the last being SubscriptionProvidersComponent, whose `inject` calls `injectBaseToolbarFragment`. The screens in question each declare their own injector interface, and the component implements none of them. A screen that asks its fragment component for its injector therefore probably fails there, or never receives its logger, controller, link handler or navigator. I need to add each missing interface to the component's supertypes and give each one an override.

Most overrides are small and follow existing patterns. Fragments built on the toolbar base, such as BudgetCreateFragment and BudgetHistoryFragment, go through `injectBaseToolbarFragment` first. BudgetChooseBottomSheetFragment is a bottom sheet, so its logger comes only from `BaseFragmentLoggerInjector.injectLogger`. The three budget screens that take a controller each get a fresh `BudgetListController()`, through their own setters: BudgetChooseFragmentInjector, BudgetCreateFragmentInjector and BudgetHistoryControllerInjector. The international payment screens only need `FragmentLoggerInjector.injectLogger` with `app.analyticsLogger`. The open-account success fragment takes four fields from its field injector: the tracking service from `activityComponent.samlWebLauncher()`, the session service from `app.environmentProvider`, feature toggling from `app.itemStateStore`, and navigation from `activityComponent.navigator`. The consent dashboard needs a logger, `linkHandler()` and the navigator. BudgetOverviewFragment, BudgetTypeHistoryFragment and WellaRelTermsFragment have no field dependencies beyond their view model. Their overrides are still required to satisfy the interface, so each gets a short comment saying why it is empty.

The method names differ from one interface to the next: `inject`, `injectInto`, `injectFragment`, `injectSuccessFragment`, `injectTermsFragment`, `injectPaymentTypeFragment`, and so on. I have to match each interface exactly and resist renaming anything. Several of these types share simple names with types already imported, such as SuccessFragmentInjector and TermsFragmentInjector. For those I use fully qualified names rather than imports, so nothing clashes.

The awkward cases are the spending onboarding screens and the payment purpose screen. Their fragment types are internal to their modules, and a public override in this component may not name an internal type. The modules appear to provide a factory-style constructor for the interface that takes a lambda. So I implement SpendingOnboardingListener, SpendingOnboardingLandingListener and PaymentPurposeFragmentInjector by delegation, passing a lambda that injects the logger. The onboarding pair use BaseFragmentLoggerInjector and payment purpose uses FragmentLoggerInjector, and I should check that each matches the fragment's base class. Defining overrides directly is not an option because of the visibility rule, and comments will explain that.

Field injection alone is not enough, because these screens also get their view models from the hilt-android factory. ViewModelComponentImpl needs entries for the budget, open-account success, consent dashboard and international payment view models. ApplicationComponent needs lazily built repositories to feed them: `budgetRepository`, `consentRepository`, `activationStatusRepository` and `internationalRecipientRepository`. It probably also needs `paymentsFacade` and `currencyRepository` for the pickers and validation. Each view model's constructor arguments still need a check against what the application component exposes.

For tests, I want to pin down that each newly covered fragment gets its fields set when injected. In particular, the budget controller fragments should receive a controller, and the open-account success fragment should receive all four of its fields. I also want the delegated onboarding and payment-purpose injectors to actually run their lambda and set the logger. On the view model side, creating each new view model through the component's factory map by class name should return an instance instead of failing lookup.